The training screens are cluttered with explicit casts on view-binding fields, such as (TextView) on binding.tvTrainingLocation and (MaterialButton) on dialog buttons. These fields are probably already typed, so the casts add noise and hide the real types. They should go, with behavior unchanged.

In LocationTypeSelectListener, the spinner view and title are pulled from binding.tvTrainingLocation and binding.tvTrainingLocationTitle and cast to TextView before being stored in TextView locals. The same pattern recurs in the training activity's loadSpinner and setupSpinner calls, in SubmitClickListener's confirm dialog and validation branches, and in TrainingListAdapter's row binding. Generated binding fields are probably already declared with their concrete widget types, so each cast is a no-op that only obscures what the layout says. I'll drop the casts and rely on the binding's static types. This holds only if every affected layout declares those ids as TextView, MaterialButton or a subclass. If an id were a plain View, compilation would fail, and that is the check I want rather than a runtime ClassCastException. I'm deliberately leaving the ConstraintLayout cast on participantCountLayout untouched, since I haven't confirmed that field's type.

No runtime behavior should change. The placeholder id "0" is still added first, and the request map still sends MasterOptions/getTrainingLocation. A clean build proves the types line up. A UI check that selecting the location type fills the training location spinner, and that submit validation still flags the location field, would catch any miswiring. Other files with the same pattern still need a look.